The hand-written data binding classes register themselves on their root view under a project-local tag key (`BindingTags.dataBinding`) and do not implement the field-change callback. They should use the data binding library's own tag key and provide that callback. This keeps library lookups and compilation working.

Most binding constructors, QrNumberInputBinding among them, clear the tag on bindings[0] and then store themselves on the root with `root.setTag(bindingres.BindingTags.dataBinding, this)` before calling `invalidateAll()`. That key is our own resource id. The library's lookup from a view back to its binding probably reads `androidx.databinding.library.R.id.dataBinding`, so a binding stored under our key would not be found. I will switch every binding to the library id rather than keep the local key in step with it. Where a file imports `binding.BindingTags`, that import also has to go. Other code that reads the old key still needs a look.

These classes also do not override `onFieldChange`, which the library's base class probably declares as abstract. None of these bindings observe any fields, so returning false is correct. It matches `setVariable`, which accepts nothing and simply returns true. A test should inflate a layout and check that the root's tag under the library id is the binding instance.